Our Robolectric test classes tag their names and class comments with codes like J78_ and "J78-J79:". The codes are hard to read. When several codes are stacked on one name, as in J56_J58_, the name gets cluttered. Test names and class comments should describe behaviour in plain words only.

Across the suite, ReaderTest, PlanTest, OfflinePacksTest, ReviewTest, BackgroundTest and probably others start each class Javadoc with a code range such as "J78-J79:". Each test method name is prefixed with one or more codes, for example J78_readPlayLookUpHideChineseShare or J56_J60_aNotebookWithNotesDueIsATaskThatOpensItsReview. The rest of each name already says what the test checks, so the prefix adds only a cross-reference. It also lengthens names in test reports. I will drop the prefixes and the leading code ranges. The descriptive part of each name stays as it is. Each comment keeps its sentence and starts with a capital letter.

This is a pure rename, and no test bodies change. Within ReaderTest, readPlayLookUpHideChineseShare and listenFlingCheckHide stay distinct. Across the affected files I still need to check that no two methods in one class collapse to the same name. I also need to search for any other reference to the old names, such as a suite list, build filter or doc. If all tests still compile and run under their new names, the rename is complete.